Text extracted from slide tables comes out transposed or mangled. The outer loop walks columns while table.getCell(i, j) expects a row then a column, so non-square tables lose or misorder cells. Each table row should come out as one line, cells separated by tabs and ending with a newline.

Right now the outer loop runs i over colCount and the inner loop runs j over rowCount, yet each cell is fetched with table.getCell(i, j). Assuming getCell takes row then column (probably worth confirming in the table API), the indices are swapped. For a square table the two counts are equal, so each line still holds a row. For a non-square table some cells are skipped entirely, and the calls may go out of range. The separator rule also uses rowCount - 1 to decide where a line ends, which ties it to the wrong axis.

The fix is to make i walk rows and j walk columns. The tab-versus-newline test should then compare j against colCount - 1. Swapping the getCell arguments would also do it, but it would leave the outer loop yielding columns, and the newline is meant to end a row. Null cells still leave the last non-null separator in place. A test should use a non-square table, say 2 rows by 3 columns with distinct text, and check the order with the tabs and newlines.